The generated-style binding classes take a `BindingComponent` parameter in their constructors. That type does not match what the data binding library's `ViewDataBinding` and the binding base classes work with. These classes should accept the library's `androidx.databinding.DataBindingComponent` so the bindings compile and interoperate cleanly.

Today `SmListBinding` declares both constructors with a `BindingComponent` parameter. The two-argument one forwards that value to `mapBindings` and then to the three-argument constructor, which hands it to `super`. The same pattern repeats across the sibling binding classes: `SmListBindingImpl`, `RmDetailsBinding`, `PdfViewBinding2` and others. The mismatch probably comes from an unresolved or wrong type name. The library's `mapBindings` and the base binding constructors most likely expect `DataBindingComponent`.

My fix is to import `androidx.databinding.DataBindingComponent` and change each constructor's parameter type to it. I am not adding a local alias type. Using the library type keeps the signatures the same as what callers and the superclass already pass around. Nothing else in the constructor bodies needs to change: the array size 4 and the index casts stay the same. I still need to check any inflate helpers or callers that construct these classes with the old type. A compile of the module is the real test, ideally with one inflation test that passes a null component.